Screens and list adapters look up their required child views through a project-local lookup helper, app.view.ViewFinder. The androidx view-binding library already provides the same lookup. Having two helpers for one job means duplicated code and call sites that can drift apart. The lookups should go through the standard androidx ViewBindings helper everywhere, and every screen and list row should inflate and bind exactly as it does today.

In the generation chooser adapter, creating a view holder inflates generation_choose_item. It then fetches the generation and lock ImageFilterViews by id through ViewFinder.findChildViewById, and only when both are non-null does it build an ImageItemBinding. I want androidx.viewbinding.ViewBindings.findChildViewById to be the single lookup. It takes the same arguments, a root view and an id, and returns null when the id is missing. Because of that, the existing null checks and the id bookkeeping in i2 can stay exactly as they are. A swap in the import plus the two calls is enough here. Wrapping ViewBindings in our own helper would just recreate the same duplication.

The same replacement is needed in SizeChangeAdapter, PhotoAdapter, NotNetworkActivity, SettingActivity and InfoItemBinding. InfoItemBinding calls a different method, ViewFinder.findChild, and I probably need to check that its lookup semantics match before switching it. Once no references remain, ViewFinder itself can probably go, but I still need to search the whole project for other callers. A test should inflate each layout and assert that binding succeeds. It should also check that a missing id still leads to the same failure path as before.